Saved fundamental lists never come back. saveFundamentalListItems stores the list in the app's main DATA preference file, but getFundamentalListItems looks in a preference file named after the key, so a saved list reads back as nothing. Reading a stored list should return what was saved.

Separately, the small private-file helpers for writing and reading strings leave their streams open whenever a write or read throws. Streams should be closed on every path so repeated failures do not leak file handles.

Today getFundamentalListItems calls getSharedPreferences(key, ...) and then getString(key, null). The list overload of saveFundamentalListItems writes into the DATA preference file, so the lookup checks a file that only holds data when some other writer used the key as the file name. Its doc comment says as much: it only sees values written to a file named after the key, for example by the String overload when the key is "fUNDAMENTAL". The fix is to open DATA and keep the key as the entry name. I prefer that to changing the saver, because the saver already agrees with the rest of the class on DATA. I'll update the comment to say the reader pairs with the list overload. Whatever still writes to a key-named file will probably stop being seen, and I need to check whether any caller relies on that.

generateFile and getFileData each open a stream inside a plain try and close it only on the success path. In generateFile, if write throws, close is skipped. getFileData never closes its reader in the lines I can see. I'll use try-with-resources in both, so the stream is closed whether the body returns or throws. The File in getFileData moves out before the try so the FileInputStream can be built in the resource header. The return values stay as they are: true or false from generateFile, and null from getFileData when the file is missing or unreadable. A missing file still lands in the IOException catch, since FileNotFoundException is a subclass.

A test should save a list through the list overload and read it back through getFundamentalListItems with the same key, expecting equal contents. It should also read a missing file and expect null.